The mall test for redeeming sea salt points with a changed address only waits for some activity to be started from the confirmation screen. It never checks what redemption is supposed to do to the rest of the app. After a successful redemption, the home screen should bring the already-open mall back to the front, and the mall should reload and show the new points balance. Nothing currently checks that flow, so a regression in how the app returns to the mall, or in how the balance refreshes, would go unnoticed. The test should assert both.

Today the test signs in and calls the `confirmation(0)` helper, which builds its own `MallActivity` internally and throws it away once the confirmation opens. After the user confirms in the redeem dialog, the test just waits until `shadowOf(confirm).peekNextStartedActivity()` is non-null and then builds an `ExchangeRecordActivity` from that intent. So it pins only that the confirmation starts something. It says nothing about the status event that redemption fires, and it can't observe the mall, because the test holds no reference to it.

To observe that, the test needs a live `HomeActivity` and a mall activity it keeps hold of. I'll overload the helper as `confirmation(Activity mall, int position)` and keep the one-argument version delegating to it with a fresh mall, so other callers stay untouched. In this test I build home first and the mall second. The intended behaviour is that home reacts to the StatusEvent(0) by bringing up the open mall, and that mall is the one started last. I'll add a short comment there, since the ordering matters and isn't obvious.

The assertions then become: wait until `fragment_mall_tv_integral` on the held mall reads "100", which proves the balance reloaded, and check that home's next started activity is `MallActivity`. I use `waitUntil` on the balance text rather than the old peek, because the reload is asynchronous against the fake server. The exchange-record step still consumes the confirmation's next started activity. That should still exist after redemption, but whether it arrives before the balance settles probably still needs a look when I run it. I'm relying on "100" being the balance the fake server reports after the redemption. I should check that against the server setup earlier in the test rather than trust it.